At the last registration step, a valid password pair for a phone number the server has not verified should not register the user. The server's refusal message, "请重新验证手机号", should be the only feedback. No "注册成功" toast should appear, and the password screen should stay open so the user can act on it.

RegiThirdActivity already checks password rules locally. Each failing rule shows its own toast and keeps the screen open, and the existing loop in RegisterTest covers that. The server's refusal of the request is a separate path. My guess is that the response handler treats any reply, or any reply it can parse, as success. That would toast "注册成功" or close the screen even when the server rejects the number. I will look at how the activity reads the response status before changing it. The goal is that a failed status shows only the server's message and returns early, with no fallback or generic toast.

The test should use the same thirdStep helper with a pair that passes every local rule, "Abcd1234" twice, so the only refusal comes from the server. The reply is probably asynchronous, so the test waits with TestSupport.awaitToast for "请重新验证手机号" and does not just read the latest toast. It then checks that "注册成功" was never shown and that the activity is not finishing.